The workflow activities launch sub-screens and dispatch results with bare integer request codes: 3 for the map, 4 for navigation, 6 for saving an address, 2 for waiting on GPS, 12 for settings. The same numbers recur across several workflows, and comments have to explain what each one means. This makes it easy to reuse a code by accident or to mismatch a launch with its handler, and it leaves the intent hard to read. Each request code should have a single named definition shared by every workflow, with behaviour left exactly as it is today.

In the favorites workflow, choosing "navigate" starts StartNavigationWorkflow with 4, and onActivityResult does not handle 4, so the list is not reloaded afterwards. "Show on map" starts ShowMapWorkflow with 3. The "add favorite" menu item starts EnterAddressWorkflow with 6. onActivityResult reloads the LocationBook list when it gets 3 or 6. The previous-destinations and enter-address workflows use the same 3, 4 and 6 for the same purposes, and local search uses 2 for GPS and 12 for settings. Nothing ties these numbers together. Each file just repeats the literals, so a small typo or a collision between screens would go unnoticed.

I'll refer to shared constants on an ActivitiesReqCodes holder, one per purpose: START_NAVIGATION_REQCODE, SHOW_MAP_REQCODE, SAVE_ADDRESS_REQCODE, WAIT_VALID_GPS_REQCODE and SETTINGS_REQCODE. They need to be compile-time constants, static final ints, because they are used as case labels in onActivityResult. I'm choosing shared constants over per-class private constants because the same meaning is reused across workflows, and one definition keeps them consistent. The values must stay 4, 3, 6, 2 and 12 so that no behaviour changes. In particular, the favorites list must still reload after the map and after adding a favorite, and must still not reload after navigation. The comments that mention the raw numbers need rewording to use the names.

Other files need matching edits: SelectPrevDestinationsWorkflow, EnterAddressWorkflow and LocalSearchWorkflow. In the same pass, the server-response literals in LocalSearchWorkflow and EnterAddressWorkflow become HTTPRequest.HTTP_ERROR_NONE and ChromiumServer result-code names, which still needs checking against the actual values. A test should check that each named constant keeps its old value and that the constants are distinct. Returning from the map or from add-favorite should still reload the list, and returning from navigation should not.